VideoRewardActivity still looks up its layout and view IDs through the ResourceIds holder from app.sdk.newcomer. The rest of the codebase is moving to the generated R class of cn.talrolor.promotion. This activity should reference resources the same way, so that its references stay consistent and resolve against the module that actually owns them.

Right now the activity returns ResourceIds.layout.pub_newcomer_4_activity_video_reward_temp from getLayoutResId. It finds tv_content, to show the "data" extra, and iv_anim_bg, to start the rotation, through ResourceIds.id. Sibling classes are being switched from ResourceIds and AppResources to cn.talrolor.promotion.R, including CheckinMultipleActivity, CheckinResultActivity, the other VideoRewardActivity and ItemViewHolder. This file should follow the same convention rather than keep a second indirection. Once every caller has moved, the holder class can probably be retired, but that still needs a look.

The change is only a swap of the import and the three references. The resource names stay exactly the same, so behavior should not change, as long as R in that package really defines pub_newcomer_4_activity_video_reward_temp, tv_content and iv_anim_bg. I'll confirm the layout lives in that module. A build is the main check. A simple launch test should show that the layout inflates, that the text from "data" appears, and that the background view starts animating.